The location info property that returns the time zone offset is called `elevation`. The name suggests height above sea level, so every caller reads as if it passes an altitude into clock math. Each use site should say plainly that it uses a time zone offset, and how it behaves should not change.

The `elevation` getter on LocationInfo calls `ensureReady()` and returns `serverInfo.getTimeZoneOffset()`. In ForecastWeather, `getLocationInfoRange` and the data-day computation take `info.elevation` into a local named `timeZone`. That value then goes to `Clock.localToday` and `Clock.applyTimeZone`. The math is right, but the name misleads. A reader could suspect a bug, or someone could later reuse `elevation` as a real altitude. I will rename the property to `timeZoneOffset` rather than add an alias next to it, because an alias would leave the misleading name in use.

Since this is a rename, every caller has to move with it. That includes the Kotlin callers here and in MomentModel, and the Java callers that use `getElevation()`: ForecastPanel and MomentDay, where the local variables named `elevation` should become `timeZoneOffset` too. Other callers probably exist, so I will search the project for any remaining uses. Behaviour must stay the same. A test should check that the property still returns the server's time zone offset and that the forecast day ranges stay unchanged.